In the inventory grid, pressing right or down when the last row is only partly filled moves the cursor onto an empty position past the final slot. The cursor should stay on real slots so the selection and the shown content stay valid.

In InventoryScreen's input handling, right (direction 0) increments focusArea whenever currentX is below columns - 1. Otherwise it hands off with GameScreen2.setState((byte) 2). Down (direction 3) adds columns whenever currentY is below rows - 1. Both checks look only at grid geometry. When the slot count is not a multiple of columns, the last row is short, so focusArea can reach maxSlots or beyond, and the index then points at nothing.

The fix is to also require the target index to be below maxSlots: focusArea + 1 for right, focusArea + columns for down. This is better than clamping focusArea after the move, because the existing branches stay as they are. On the last real slot, right now falls into the else branch and calls setState((byte) 2), the same as at the right edge. That seems reasonable, but it is worth confirming. Down on a short column just doesn't move. Tests should cover a partial last row: right from the final slot, down from a column with no slot below it, and a full grid where behaviour should stay the same.